The login view model no longer fits the rest of the login code. It refers to a lifecycle type and a coroutine dispatcher by unclear one- and two-letter names instead of the standard MutableLiveData and main dispatcher. Its dialog callback does not satisfy the shared login callback contract, which now covers show, login and cancel. It can also crash when the dialog is cancelled after a broadcast has already delivered the result. The parameter called titleStrId actually carries a source value, so callers passing it by name should use `source`. Login must run on the main thread and return exactly one result.

Today `UserLoginViewModel` builds its scope from `bb.b().a()` plus `job`, and keeps its results in `p<LoginInfo>()`. The names are unclear, and I can't confirm from them which thread the flow runs on. `start` stores the activity, registers a `LoginReceiver` with `LocalBroadcastManager`, and shows the login dialog. The broadcast receiver and `LoginDialogCallback` share a single continuation, and whichever fires first supplies the `LoginResult`. The callback extends `LoginStateCallback` and overrides only `onLoading` and `onCancel`.

I want to rebase the scope on `Dispatchers.Main.immediate + job` and switch the live data to `MutableLiveData<LoginInfo>`. Registering receivers and showing a dialog both need the main thread. With `immediate`, a call that already runs on main doesn't take an extra dispatch hop before the dialog appears. The colour picker fragment uses the same context, so the two stay consistent. Cancelling `job` in `onCleared` still stops a pending login.

The callback types are being reorganised. `LoginCallback` now declares `onShow`, `onLogin` and `onCancel`, plus a default `onClose` that calls `onLogin`. `LoginStateCallback` becomes an abstract class on top of it that adds `onLoading`. That leaves `LoginDialogCallback` with two abstract members it doesn't implement, so it needs `onShow` and `onLogin`. I keep both empty, because only a cancel should resume from this callback and every other outcome arrives as a broadcast. Listing `LoginCallback` next to `LoginStateCallback` is redundant, but it makes the contract visible at the class. One consequence: `onClose` falls through to the empty `onLogin`, so a close never resumes the continuation. That only works if the broadcast always follows a real login, which I still need to check.

The crash comes from the shared continuation. If the receiver has already resumed it and the user then dismisses the dialog, `onCancel` resumes a second time. A continuation throws when resumed twice. I wrap that resume in a try/catch so a late cancel after a result is dropped. The catch on `Exception` is broad, and narrowing it, or checking the continuation's state first, is worth a follow-up. The receiver side may have the same problem if a cancel wins the race, and that needs a look too.

I'm renaming `titleStrId` to `source`, because the value passed to `showLoginDialog` is a source rather than a title string id. Callers that use the named argument have to be updated, so I'll search for `titleStrId =`. A test should check four things. A dialog cancel alone makes `start` return `LoginResult.Cancel`. A broadcast followed by a cancel returns the broadcast's result and does not throw. The coroutine body runs on the main thread. Clearing the view model while a login is pending unregisters the receivers left in `receivers`.